Several clean-flow runnables and callbacks declare local variables that are never used: they copy `CleanActivity.cleanSession` into a `JunkItem`, or `CleanResultActivity.DEFAULT_CODE` into an int, and then ignore them. This dead code triggers unused-variable and unused-import warnings. It also misleads readers into thinking the session or result code affects animation switching, progress text or finishing. Please remove it so the code reads honestly. Animations, percentages, navigation and activity finishing must behave exactly as before.

In the animation-state runnable, every branch except the default one starts by reading `CleanActivity.cleanSession` into a local `junkItem` that nothing uses. The default branch instead stores `CleanResultActivity.DEFAULT_CODE` in `resultFlag` and then calls `BundleBuilder.openCleanResult(false)` without it. The progress-text runnable repeats the unused session read in each mode, and the two finish callbacks read it into `cleanSession` or `cleanSession2` right before calling `CleanActivity.start()`. Once those locals go, the imports for `JunkItem` and, in the animation runnable, `CleanResultActivity` are no longer needed either.

I am deleting the dead reads instead of putting them to use, because no branch needs the session or the code. The visibility changes, `cancelAnimation`/`playAnimation` calls, percent computation and `start()`/`finish()`/`setResult(-1)` sequences all stay exactly as they are. The one thing I check is whether the static reads had side effects, namely class initialisation. In the animation runnable an instance of `CleanActivity` already exists, and in the finish callbacks `CleanActivity.start()` follows at once, so initialisation probably still happens at the same point. `DEFAULT_CODE` is probably a compile-time constant and inlined, so dropping it should not change when `CleanResultActivity` initialises, but that still needs a look.

Tests should pin the unchanged behaviour. In the animation runnable, an unknown mode opens the clean result with `false` and finishes without touching animations. Mode 2 hides the primary animation, shows the secondary one and plays it. Mode 1 cancels the secondary animation first. For progress text, the percentage is truncated toward zero, and modes 0 and 1 give the same value. The finish callbacks should do nothing when `fromClean` is unset or the value is zero, and start the clean screen and finish otherwise.